The codebase uses several separate disposable types (app.rx.release.Releasable, disposal.Disposable, disposables.Disposable, jj.Disposable) for the same cancellation contract. Handles from one part cannot be passed to another without casts or adapters. All subscription handles should use the single RxJava 3 Disposable type so they interoperate.

QueueForwardingObserver keeps its upstream as a Releasable and takes a Releasable in onSubscribe. It passes that handle to ReleaseHelper.validate, and only the first valid subscription is stored. The same observer contract shows up in other places under other names. ObserverWrapper and AtomicDisposableObserver take Releasable. Other files import disposal.Disposable, disposables.Disposable or jj.Disposable. Some activities even cast to jj.b_2 just to call dispose(). Because the types do not match, the layers cannot share handles. I am changing them all to io.reactivex.rxjava3.disposables.Disposable rather than wrapping one type in another. Adapters would add an allocation per subscription and still leave two contracts.

In this file, only the import, the field type and the onSubscribe parameter change. The validate-then-assign logic stays the same. ReleaseHelper.validate and setOnce, and StreamObserver.onSubscribe, must accept Disposable, so I need to check and update them too. A test should check that a second onSubscribe call is still rejected and that upstream stays the first handle.